Many factory classes, FeedbackModel_Factory among them, take a Provider<RepositoryUserInfo> but name it repositoryCommonProvider, and name the constructor argument repositoryCommon. These names point at a different repository type than the one injected. That misleads anyone reading or debugging the injection wiring. The names should match the RepositoryUserInfo type, consistently across all these factories, and behaviour must stay exactly the same.

FeedbackModel_Factory holds a Provider<RepositoryUserInfo> in a field called repositoryCommonProvider. The constructor and the static create take it under the same name, newInstance takes a RepositoryUserInfo called repositoryCommon, and get() calls the provider once per call before passing the result to new FeedbackModel. The type is right everywhere. Only the identifiers suggest a "common" repository, probably left over from an earlier dependency. I will rename them to repositoryUserInfoProvider and repositoryUserInfo rather than retype anything. A wider rename of the repository class would touch far more than these factories and is not what's wrong. The class comment already speaks of RepositoryUserInfo and stays as it is.

Parameter names carry no meaning for callers in Java, so create(...), newInstance(...) and the constructor keep their signatures. Callers don't need to change. The factories for PhotoViewMode, SigninViewMode, AddressViewMode, InvoiceViewMode, PointsViewMode and MyCouponViewModel have the same naming and need the identical rename, so the set stays consistent. Behaviour must not move: get() still asks the provider on each call and builds a new model each time. Compiling the project is the main check. A test could also confirm that get() calls the provider once per invocation and passes that instance through.